When I open a draft from an account's drafts, edit it and save it again, I end up with two drafts: the original is left as it was and a second copy holds my changes. Saving an opened draft should replace that draft so there is one draft with the edits. Any other message should still be stored as a new draft.

Today saveDraft in SaveDraftTask builds the MimeMessage from the compose activity and always calls MailManager.saveDraftMessage with -1L as the draft id. This holds even when the screen was opened to edit an existing draft. Going by the test's expectation, -1 probably means "store as new", and that is why edits pile up as duplicates. The fix is to pass the existing message's id when there is one to replace. The activity already keeps composeType and originalMessage, so I can take the id from originalMessage when composeType is EDIT_DRAFT.

I also need guards. The original must belong to the account being saved to, and it must sit in that account's drafts folder. If the user switched accounts, or the message came from some other folder, passing its id could overwrite the wrong thing, so in those cases -1 stays. A null originalMessage also falls back to -1. The test should save a draft, open it through MailWriteActivity with a drafts MessageReference, change it, keep it again, and check that the drafts folder still holds one message and that the message carries the change.